The slider card binding implementation still refers to its bound event model as `sliderModel`. The rest of the binding layer is moving to the field names its base classes declare, and for this card that field is probably `mSliderModel` on `SliderCardBinding`. Until the implementation uses the same name, it either fails to build against the base class or reads a stale field. The card should keep showing an event's name, id, time, location and active switch exactly as it does now, and the comments should describe the field by its real name.

Right now `c()` copies and clears `mDirtyFlags` under the lock. It then reads `this.sliderModel` into a local of the same name. If either bit of the 0x3 mask is set, it pulls eventId, eventTime, getActive(), eventLocation and eventName off the model, and unboxes the active flag through `m()`. `g()` sets the everything bit 0x2, so a full invalidate and a model change both end up refreshing every view. The bound field is probably declared on `SliderCardBinding`, and that class is moving to `mSliderModel`, the way other bindings are being aligned with their parents (for example `firstText`/`secondText` becoming `tv`/`tv1`, and `model` becoming `item`). So the reference in this subclass has to follow.

I'll rename the read to `this.mSliderModel` and the local to match. Keeping the old local name while reading the new field would work, but it would leave two names for one thing in the same method. I'll also update the comments that mention the model: the dirty-bit note, the note in `g()`, the null-model note and the per-getter "read" notes. That way they describe what the code actually touches. The derived locals such as `sliderModelEventId`, `sliderModelGetActive` and `tertiaryTextEventTime` can keep their names. They are only temporaries, and renaming them adds nothing.

The behaviour has to stay exactly the same. With a null model, every string stays null and the switch gets false from `m()`. The flag layout stays 0x1 for the model and 0x2 for everything, and the 0x3 test stays. The setter that writes the model and sets 0x1 probably assigns the field too, so it still needs a look to make sure it writes `mSliderModel` and not an old name. Any other code that reads or writes this binding's model field by name needs the same check.

A test should bind a populated `EventInfo` and check that the name, id, time and location texts and the switch state come from it. It should then bind null and check that the texts clear and the switch turns off. Finally, it should call `g()` and execute the pending bindings, to show that the 0x2 path still refreshes the views.